The robot stops recognising some simple Q&A entries after someone lists them page by page. For example, with two valid entries for an instance, a cached list request for page 1 with limit 1 leaves only the first entry cached. The robot then fails to answer a question matching the second entry, such as "退款", because only a partial list is cached. A filtered query (by type, question or validity) can poison the cache the same way. The cache of an instance's Q&A should only ever hold its complete valid list, and paged or filtered reads should never corrupt it.

At present the simple Q&A list query uses the local cache `LocalCacheUtil.ROBOT_QA`, keyed by robot instance id. Two conditions decide this: `isResultCache()` must be set and an instance id must be given. The page, limit, validity, type and question filter play no part. After a database read, any non-empty result is stored under that key, which means a single page of one or a filtered subset can end up there. Later readers, probably including the robot's message answering, treat the cached list as the instance's full Q&A set, so entries beyond that page disappear. A cache hit can also return more rows than the caller's limit.

I could make the key depend on page and filters, but the robot side reads a single key per instance and expects the whole valid list. So I keep one key and narrow when it is used. I compute `wholeList` once. It is true only for page 1, `isValid` equal to `EntityValidType.NORMAL`'s code, and both `qaType` and `question` empty. A cached read requires `wholeList`, and the cached list must also fit in the page (`list.size() <= getLimit()`). Otherwise the request falls through to the database. Writing to the cache requires `wholeList` as well, and the fetched rows must equal the total count (`list.size() == page.getTotal()`), so a truncated first page is never stored. Empty lists are still never cached, and a hit still reports the cached size as the total.

A test should save two valid entries for one instance, then query page 1 with limit 1 and `resultCache` on. It should check that exactly one row comes back, then ask the robot the second question, "退款", and expect "七天内可退" in the answer. I should also check whether anything else writes to or invalidates `ROBOT_QA` and relies on the old behaviour.